In the message detail view, messages that contain links sometimes show stray semicolons where non-breaking spaces were, because the entity is only partly replaced. Very long messages with no space in their first 1500 characters crash the view when they are cut short for the "continue" link. Both cases should render cleanly: proper spaces instead of leftover entity fragments, and long unbroken text shortened without crashing.

When item.content contains "http://" or "https://", the adapter replaces "&nbsp" with a space. A real entity is "&nbsp;", so each one leaves a stray ";" behind. I want to match the entity with an optional trailing semicolon, using the pattern "&nbsp;?". That covers both the full entity and the bare form the old code already handled. Listing the two strings separately would also work, but one regex in the existing replaceAll call is simpler. Content without a link still passes through untouched.

The truncation appears twice, once on strBuffer and once on sb. Each takes the first 1500 characters, finds lastIndexOf(" "), and cuts at that index. If there is no space, lastIndexOf returns -1 and substring(0, -1) throws. That can happen with a long URL or unbroken text. In that case I keep the full 1500-character slice. Both places need the same guard. Tests should check that "a&nbsp;b" and "a&nbspb" both become "a b" when a link is present. They should also check that a string of over 1500 characters with no spaces truncates to exactly 1500 without throwing.